When a lottery join fails while saving the participant, after the join has already used up the user's free daily join or taken the eggs it costs, the user loses that resource and gets nothing for it. A failed save should give back whatever the join took. If the free join was used, it should be free again. If eggs were taken, the balance should return to what it was. Then the user can join again normally. Users should never pay for a join that did not happen.

Today the join flow runs a pre-check in the strategy, and for the app strategy that check consumes something. It either marks today's free join as used in the Redis free-join hash, or it deducts the phase's expendGold eggs from the account. After that the participant row is written. If that write throws, for example a DataAccessException because the nickname is longer than the participant column, the exception escapes and nothing reverses the pre-check. So the free join is gone, or the eggs are gone, and no participant row exists.

I want the strategy itself to undo what it took. I'll give AbstractJoinStrategy a rollbackPreCheck hook, called when the save fails, before the exception is rethrown. In AppJoinStrategy it looks at the join context. If getJoinTimesInfo().getFree() is true, it decrements the free-join counter through a new LotteryCacheManage.giveBackFreeJoinTime. Otherwise, if the param is not a free join and expendGold is greater than 0, it credits the eggs back through a new UserIntegrationService.addEgg, which returns true for virtual users, just as the existing credit path does. A database transaction would not help, because the free-join mark and the account change live in Redis and a separate account service. Compensating in the strategy that did the work keeps each strategy responsible for its own side effects.

The test should pin the full cycle on a phase that costs eggs. The user starts with 15 eggs. The first failing join raises a DataAccessException. The retry then succeeds as a free join and leaves the balance at 15, which proves the free join came back. A second failing join must leave the balance at 15. The paid retry then succeeds and drops it to 5. The phase ends with exactly two participants.